Widget updaters and controllers each launch their background work, such as GPS location lookups and pollen overview loads, through different ad-hoc coroutine scope helpers. Some use AppCoroutines.scope(), others CoroutineScopes.getScope(), appScope or applicationScope, and they come from different packages. This work outlives a single widget update call. It should run in one process-wide scope that behaves the same everywhere, so a failure in one job doesn't cancel the others.

Right now ProductWidgetUpdater starts its GPS location lookup and its pollen overview load with AppCoroutines.scope().launch. The pollen load passes Dispatchers.IO. Sibling widget controllers reach for CoroutineScopes.getScope(), scope.appScope or appscope.applicationScope instead. So there are several scope holders with possibly different lifetimes, jobs and default dispatchers, and I can't be sure a failing location lookup won't cancel unrelated widget work. I'm adding a single coroutine package with applicationScope(). It is a lazily created CoroutineScope with a SupervisorJob and Dispatchers.Main that lives as long as the process. I'm using a top-level function, not another singleton object like AppCoroutines, so callers just import it. The file that used appScope keeps its call sites through an import alias. While touching imports here, HttpRequest now comes from http rather than network.

Work now starts on Main, so the pollen path has to keep its explicit Dispatchers.IO, and the location path runs on Main. I still need to check whether AppCoroutines.scope() used a different dispatcher, because then the location branch would change threads. The old scope holders in other files should be removed once nothing imports them. A test should pin down that a throwing child leaves the scope active and sibling launches still run.